The generated-style binding classes, including the call feature tray binding, look views up through a project-local helper. Across files that helper is used under different method names, and its id-then-root argument order is the reverse of the AndroidX convention. Missing-view failures also go through differently named reporter calls. I want every binding class to use the standard AndroidX view binding child lookup and one consistent missing-view failure call. That way these classes read like ordinary view binding code and behave alike, and a missing view fails the same way everywhere.

Right now `LayoutCallFeatureTrayBinding.bind` fetches each required view through `ViewLookup.findChildViewById(id, rootView)`. Each result is cast to its widget type and checked for null. On a null it breaks out of the `missingId` block, so `id` still holds the id that failed. After the block it turns that id into a resource name with `getResourceName` and passes "Missing required view with ID: " plus the name to `BindingErrorReporter.reportMissingView`. The root `LinearLayout` is taken by casting `rootView` directly, not through a lookup.

The problem is inconsistency, not a wrong result in this one file. Other binding classes reach the same kind of lookup through `ViewLookup.requireView` or `ViewLookup.findChildView`. One of them imports an `ErrorReporter` instead of `BindingErrorReporter`. AndroidX already ships `ViewBindings.findChildViewById`, which is the helper view binding code normally uses. Moving every class onto it gives one lookup with a known contract. It also clears the way to retire the local helper, once nothing else uses it.

I'm choosing a mechanical swap over rewriting the flow. The labelled block with `break missingId` is deliberate: the comments say it is there to avoid nested ifs or a flag and to keep `id` pointing at the failed lookup. So I keep the block, the order of the ids and every null check exactly as they are. Only the call changes. The one trap is argument order. The AndroidX method takes the root first and the id second, so each call becomes `ViewBindings.findChildViewById(rootView, id)`. Since both arguments are different types, a mix-up would probably fail to compile rather than fail quietly, but I'll still check each call. The direct cast of `rootView` to `layoutFeatureTrayRoot` stays as it is.

For the failure path I'm moving this file from `reportMissingView` to `BindingErrorReporter.throwNullPointer`, so the binding classes share one reporting entry point. The message text stays the same. I still need to confirm what `throwNullPointer` does. If it really throws, the `return null` after it and the comment saying callers get null become misleading. I'll look at both and at the callers that check for null, rather than assume either behaviour.

Edge cases are limited. If a layout lacks one of the ids, the first missing one should still be the one reported, because the checks run in the same order. The AndroidX lookup probably searches the descendants of `rootView` when it is a view group. That matches what the local helper is expected to do, but I'll confirm the local helper didn't also match the root itself or behave differently for a non-group root. For the other bindings, `requireView` hints that it might have failed on its own instead of returning null. If so, moving to a null-returning lookup makes their existing null checks live, which is what those checks already assume.

Beyond this file, every binding class that imports `ViewLookup` or `ErrorReporter` gets the same treatment. The module must depend on the AndroidX viewbinding artifact, which still needs a check in the build configuration. After that I can search for leftover uses of `ViewLookup` before deciding whether it can go. A test should inflate the tray layout and assert that `bind` fills every field. It should also bind against a layout missing one id and assert that the reported message names the first missing id, in whatever form `throwNullPointer` actually delivers it.